The file-joining background task clutters its code with redundant explicit boxing casts on its progress and result values, such as casting to Integer or Long. Remove this noise so the code reads cleanly and relies on autoboxing, with no change in behaviour.

Inside the FileJoiner task's background work, each buffer length goes to publishProgress with an explicit cast to Integer. The method returns its result codes with an explicit cast to Long, 1L when an IOException is caught and 0L on success. These casts are noise, because the compiler autoboxes the int and long primitives into Integer and Long on its own. The task's generic types are probably Integer for progress and Long for the result, since onProgressUpdate takes Integer... and the returns are Long. Dropping the casts therefore produces identical bytecode.

The rest stays as it is. Progress is still published before each write, cancel_ still breaks after the current buffer, and error is still set from e.toString(). A test does not need new assertions. The existing join, progress and cancel behaviour should simply still pass, and the code must compile with varargs boxing of len to Integer.